The check-minor response message calls the protobuf runtime through short, unclear method names (y, k, d, f, h, b, c) for reading tags and fields, sizing and writing. Sibling message classes are moving to the runtime's named API (readTag, readInt32, computeMessageSize, writeMessage and so on), and this class should follow so it builds against the same runtime and reads plainly. It also lacks the standard builder accessors that lite messages are expected to offer. Parsing, size computation and serialization of prompt, rcode, isMinor and unknown fields must behave exactly as they do now.

Today the parsing constructor loops on y() for the tag, where zero ends the message. Tag 24 sets bit 0x4 and stores d() into isMinor_. The rcode branch sets bit 0x2 and stores k(). getSerializedSize sums f(1, prompt_) and h(2, rcode_), but already uses computeBoolSize for isMinor_. writeTo calls getSerializedSize first, then emits fields 1, 2 and 3 through b, c and the already named writeBool, and finishes with b(unknownFields). So the class mixes named and short calls, and the short ones probably do not resolve against the runtime the other messages now use.

I will map each short call to the runtime method that matches its role and wire type. y becomes readTag and k becomes readInt32. d is the varint read for a bool field, so readBool. f(1, prompt_) becomes computeMessageSize and h(2, rcode_) becomes computeInt32Size. b(1, prompt_) and c(2, rcode_) become writeMessage and writeInt32. The trailing b(unknownFields) becomes writeRawBytes, because unknownFields already holds encoded tag-and-value bytes that must go out verbatim, not as a length-prefixed field. I could add a shim that keeps the short names and forwards to the runtime, but the sibling classes are being moved to the named calls directly. One vocabulary is easier to follow, so I will not add a shim.

I also want the message to offer newBuilderForType and toBuilder, returning newBuilder() and newBuilder(this). Other parsers merge a repeated prompt by calling toBuilder on the existing value, so generic code expects these accessors on messages. The bit layout, the field order in writeTo, and the rule that parseUnknownField returning false ends the loop all stay the same. The other short calls in this file, such as the ByteString and CodedOutputStream setup and the flush, still need a look so the class ends up consistent.

A test should round-trip a message with all three fields set and check that getSerializedSize equals the number of bytes writeTo produces. It should also feed in an unknown field and confirm it survives re-serialization byte for byte. It should check that isMinor_ false and rcode_ negative survive the round trip, that toBuilder().build() equals the original, and that newBuilderForType gives an empty builder.